Some names in the code don't say what they hold. The helper that builds the media service's api_token is called `makeMeRight`. The activity's shared preferences field is called `preferenceManager`. The view showing a song's artist is called `mArticleSong`. Rename these so readers know what each one is without having to dig.

Today `Frog.makeMeRight(Context)` returns the MD5 of the package name as lowercase hex, which its javadoc describes as the api_token the media service asks for. Nothing in the name hints at that, so every call site reads as magic. I'll rename it to `getApiToken`. That covers the search call in MainActivity and the two paging requests in SearchResultActivity, where the token goes in only when the service URL lacks `api_token`. I'll also rename `preferenceManager` to `preferences` in MainActivity. It holds a SharedPreferences, not the PreferenceManager class. `mArticleSong` becomes `mArtistSong`, since it displays `getArtist()`.

This is a pure rename with no change in behaviour. I'm leaving the layout id `text_song_article` alone to avoid touching resources. Any other callers of `makeMeRight` or users of `preferenceManager` still need a search so the build stays green. No new test is needed beyond it compiling. Existing request tests should still see the same token value.